The search feedback page URL takes the uid for a logged-in user from a stored "uid" preference. Everything else about the user, such as login state and utdid, already comes from the data source service. The uid should come from that same source, so the feedback link carries the correct account ID.

Right now, when building the feedback webview URL, I check login with ServiceLocator.getService(IYoukuDataSource.class).isLogined(). If the user is logged in, I read the uid through AppUtils.getPreference("uid"); otherwise I send "0". The utdid comes from the same IYoukuDataSource. So the uid is the one value read from a separate preference store, and that store could probably be empty or out of step with the login state the service reports. IYoukuDataSource offers getUserId(), so I take the uid from there and every user field comes from one source.

After that, nothing in this class uses the AppUtils import, so I drop it. The logged-out path still sends "0". A null from getUserId() for a logged-in user would be concatenated as "null", as before, so that case still needs a look. A test should mock IYoukuDataSource and check that the uid parameter equals getUserId() when logged in and "0" when not.